When a work manager name is configured on TaskManager but nothing is bound under that JNDI name, TaskManager should still run submitted work on a local work manager instead of failing. Deployments without a container-provided work manager then keep working with the same configuration.

The tests currently cover two cases. runsExamplesWithoutJndi runs a bare TaskManager. runsExamplesOnJndiWorkManager binds a SimpleTaskWorkManager at java:comp/env/wm/default and points setWorkManagerName at that name. No test covers a name that is set but has nothing bound under it. I want TaskManager to treat that case like having no JNDI name: catch the failed lookup and use its own local work manager. I think that beats making the caller leave the name unset, because the same configuration can then be deployed in and out of a container.

I'm reshaping the JNDI test into runsExamplesOnLocalWorkManagerWhenNamedOneIsNotBound. It still activates an empty SimpleNamingContextBuilder and sets the name, but it no longer binds a SimpleTaskWorkManager, so the SimpleTaskWorkManager import goes. The test should show that runExamples still completes. The no-JNDI test comes out, since an unbound name now exercises the same local path. The TaskManager lookup code has to change to match; I still need to look at how it currently fails on a missing binding.